The activities in the app build their HTTP clients from a class named HttpUtils_2 in the xutils package rather than the standard HttpUtils. The wanted outcome is that every screen uses the standard xutils HTTP client again. Each screen keeps its current timeout.

applyActivity creates its client as a field, new HttpUtils_2(60 * 1000). Many other screens do the same: some pass 60000, 600000 or 6 * 1000 * 10, and others use the no-argument constructor. The name HttpUtils_2 is unclear and does not match the rest of the xutils types these files import, such as HttpException, RequestParams, ResponseInfo and BitmapUtils. I want one consistent client class across the project. The simplest way is to switch the import and the field type to com.lidroid.xutils.HttpUtils and keep the same constructor arguments, so each screen's timeout stays as it is.

I rely on HttpUtils offering both an int-timeout constructor and a no-argument one, and on its send calls matching what these activities use. That still needs a check. Every file that uses HttpUtils_2 has to change at the same time, and I should confirm that nothing still references the old class before it is dropped. A test should check that applyActivity's requests still go out with a 60-second timeout and that its callbacks behave as before.